The news entry model in app.news2 refers to its supporting types through short names such as a1_2, w1_2, n1, q0_2, p0_2, k2_2 and w_2. It is unclear what these are, so a reader cannot tell that the summary is an optional value, that the class is a Scala-style product, or what the hash and iterator helpers do. The class should use the real Scala library types for the optional summary, the product contract, hashing, the product iterator and list building. Behaviour must stay exactly the same. This matters because the entry is part of the public API other code builds on.

NewsEntry is a case-class-style value. It holds an updated time, an id, a title, a link, an optional summary and a visited time. The constructor runs an initialiser through n1.a(this) and then asserts through g1_2 that id, title and link are not null. It has a hand-written copy, an equals that compares fields with explicit null checks, and a hashCode that starts from the seed -889275714, mixes in all six fields and finishes with 6. It also has productIterator, productPrefix, and a toString that formats both timestamps through TimestampFormat and joins the fields with mkString("NewsEntry(", ", ", ")"). The code itself is fine. The trouble is that every supporting type carries an unclear name, so the class's contract is hidden from anyone reading it or calling it.

Working from how each name is used, I can map it. The summary field and its getters are an optional string, so a1_2 is Option. The class implements w1_2 and exposes productIterator and productPrefix, so that is Product, and n1.a(this) is the Product trait initialiser, Product$class. The q0_2 calls that take a seed, mix in values and finish with an arity are the Statics hashing helpers. p0_2.MODULE$.m(this) produces the product iterator, so it is ScalaRunTime$, and k2_2 is Iterator. The w_2 that builds a collection before mkString is List$. I am keeping the method names at each call site as they are. This is a type-naming change only, not a change in behaviour. Whether every one of those calls resolves on the library classes still needs a look when I compile.

I considered adding local aliases or wrapper classes with readable names. That would still hide the real types and would leave NewsEntry at odds with NewsFeed, SectionBundles and ControllerImage, which are moving to the same library types at the same time: Product, Product$class, Statics, ScalaRunTime$ and Iterator. Using the library types directly keeps the models consistent. It also means a caller who already has a scala Option can pass it straight in.

Some names stay as they are. g1_2 is still used for the null assertions and for wrapping the toString array. x_2 stays imported. TimestampFormat.format2 is unchanged. I will leave all of them alone, because their mapping is not obvious from this class and guessing would risk changing behaviour.

The public signatures change type: the constructor, copy, getSummary and getSummaryText now use Option<String>, and productIterator returns Iterator<Object>. Any caller that builds entries or reads the summary using the old type names has to be updated. NewsFeed holds entries in an IndexedSeq<NewsEntry> and calls its constructor, so it needs to match. The hashCode seed, the final count of 6, the field order in equals, hashCode and toString, and the null checks in equals all stay the same. Hash values and string output should therefore be identical before and after.

A test should check the following. Two entries with equal fields are equal and have equal hash codes. An entry whose summary is empty differs from one whose summary is present. copy with the same arguments gives an equal entry. toString starts with "NewsEntry(", ends with ")", and shows the formatted timestamps. productPrefix returns its name. productIterator yields the fields in declaration order. A null id, title or link still fails the constructor's assertions.